The path where copied clipboard text matches no goods is tested twice: once in the clipboard tests and again in the search tests. The two copies set things up differently. The search-test copy calls `startSearch` directly and clicks the tip binding's button, which skips the real "copy, leave, come back" path a user takes. I want a single test that drives the real user flow, so the two no longer drift apart.

In ClipboardSearchTest, `copiedTextNamingNoGoodsShowsTheTipAndSearchesForIt` copies text through `copyAndComeBack` and checks for one `DialogSearchTipBinding`. It then taps "搜索" with `tapAt` and asserts that SearchAllActivity opens with the copied text. `clipboardDialogOpensSearchForTheCopiedText` in SearchTest covers the same flow. It logs in, opens `/index/tabbar`, sets the clipboard by hand, calls `startSearch` on the CommonMvvmActivity, and clicks `confirmText` directly. That version bypasses the trigger a real user hits and never asserts that the dialog holds exactly one tip binding. I will keep the SearchTest copy, because it goes on to check the search screen further. I will rebuild it on `ClipboardSearchTest.copyAndComeBack` and `ClipboardSearchTest.tapAt`, then delete the duplicate and clean up the unused imports in both files.

To work from another class, those two helpers must be static and visible outside ClipboardSearchTest. That still needs a look. I will add an assertion of exactly one `DialogSearchTipBinding` to the SearchTest case. It pins down that "阔腿裤" takes the tip path under the test backend, which it probably does, since the old test got a tip dialog for it. The ClipboardSearchTest goods-detail case stays as it is.